The announcement list adapter uses misleading local and class names, which makes it harder to read and maintain. The FragmentTransaction variable is named as if it were a fragment manager. The search filter class is called an event filter even though it filters announcements. The matching items in the filter loop are named after a "center". The names should describe what the code actually handles, with no change in behaviour.

In AnnounceLatestListAdapter, the click handler gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls replace on R.id.fragmentContainer with an AnnounceDetailFragment, then addToBackStack(null), then commit. The variable holding that transaction is named fragmentManager, which suggests the wrong type to anyone reading the calls. I'll rename it to transaction. getFilter() returns a private inner class named EventFilter. Its performFiltering walks originalLatestAnnouncePojoList and builds a new Announcement for each LatestAnnouncePojo whose name contains the key, ignoring case. That new object is called center. Both names probably come from a similar adapter for other content, and they don't fit announcements.

This is purely a naming cleanup. EventFilter becomes AnnounceFilter, and center becomes filteredAnnouncement. I'm not touching any logic: the lowercase comparison, the construction of a fresh Announcement, and the transaction sequence all stay the same. I considered reusing the original announcement instead of creating a copy, but that would change behaviour, so I'm leaving it alone. The inner class is private and is only instantiated in getFilter(), so nothing outside the file should depend on its name. A quick project search is still worth doing to be certain.

No test needs to change. If filtering is already covered, the existing checks should still pass. Those checks should show that a query matches names without regard to case, and that each query starts from the full original list. Tapping a list item should still show the detail fragment, and Back should return to the list.